The home row in the saved-places list no longer matches the shared result tile. It calls `SearchResultTiles.BasicResultTile` with argument names the tile does not accept, so the row cannot build. Its selected-location state is also typed as non-null, while the edit flow works with a location that may be absent. I want the home row brought in line with the tile's current parameters and with the nullable selection, so it builds and behaves as before. The empty row should start the add flow, and the saved row should open the edit popup from its edit button.

Right now `HomeLocationItemContent` draws one of two tiles. When `savedHome` is null, it shows the home label with the "addNow" text, and tapping the row runs `AddHomeLocationAction`. When a home is saved, it shows the saved label and `location.shortHandDisplay`. In that case the row tap is `NoOpHomeAction`, and an action icon runs `EditHomeLocationAction`. The calls pass `label`, `shorthand`, `isEnabled`, `isLoading`, `showActionIcon`, `actionIcon` and `action`. The tile's current signature takes `heading`, `address`, `bottomBorder`, `hasValue`, `icon`, `showEditButton`, `onEditClick` and `onClick`, so the old names have to go.

The mapping is mostly by role. Label becomes `heading`, shorthand becomes `address`, the action-icon flag becomes `showEditButton`, the icon callback becomes `onEditClick`, and the row action becomes `onClick`. The `isEnabled` and `isLoading` pair has no direct counterpart. I keep `hasValue = true` for both states, as `isEnabled` was. I set `bottomBorder = true` because this row sits above the work row, which takes the row's final position without a border. In the empty state I pass no `onEditClick` at all and rely on `showEditButton = false`. I should check that the tile defaults that callback rather than requiring it.

`selectedLocation` becomes `MutableState<ACFeature?>`. The work row changes the same way, and `EditHomeLocationAction` probably expects the nullable form too. That action and whoever builds this class still need a look. A test should pin down three things. In the empty state a tap starts the add flow and no edit button appears. In the filled state the edit button opens the popup, and a row tap does nothing. The home row also draws its bottom border.